The WeChat login callback crashes when the server returns a successful HTTP status with an empty body, or an okey body with no data payload. These cases should be treated as ordinary login failures, so the session is cleared and an error is reported instead of the app crashing.

In the first failure check, `response.body()` is cast to `ApiResponse` and `isOkey()` is called on it without a null guard. A 2xx reply with no body throws a NullPointerException there, and the inner branch that picks which error to post has the same problem. I add a null check on the body to both conditions. A null body then falls into the failure path, clears the session, and gets the fixed message, because only a non-null, not-okey body has a server error text and code to forward. The later `apiResp` check already guards null. It still lets through an okey response whose `getData()` is null, and code after it probably dereferences that data.

I fold the missing-data case into the existing failure branch rather than adding a separate one. Its inner condition requires `!apiResp.isOkey()`, so an okey body with null data gets the fixed message and no server text that is not there. Tests should cover four cases: a null body on a 2xx status, an okey body with null data, a not-okey body (which still forwards its error and code), and an HTTP error status.